The terms (AGB) page is one of the last fragments still wired through Hilt. It gets its view model from viewModels(), has its router injected into the fragment and copied over by hand, and reports analytics with an ad hoc "agb" string event. The imprint page and the rest of the screens being moved now use the shared core BaseFragment with a per-screen injector and typed screen tracking. The AGB page should follow that same setup so its wiring and tracking match the other pages. The page should still show the same terms.

Today AgbFragment is annotated @AndroidEntryPoint and extends Hilt_AgbFragment. It takes its AgbViewModel from viewModels() and has an AgbRouter injected into the fragment. In onSetup it assigns viewModel.router = router, because the view model can outlive the fragment and needs the current router again. It implements AnalyticsFlowOrigin and returns AnalyticsScreenEvent("agb", null) from getStateHolder. createPresenter and an empty setupObservers complete the old base contract. None of this matches ImprintFragment, which already extends the core BaseFragment and has its fields filled by a component.

I am switching the class to BaseFragment plus DefinesScreen. screenName becomes DefinesScreen.ScreenName.AGB(). The view model and a ResourceController are field-injected through the AGB injector's component, and that component also supplies the router and params to the view model. This lets me drop the manual router handoff in onSetup. I am not keeping viewModels() with a post-injection assignment, because that is exactly the Hilt-era split these migrations remove. It would also leave the router as a mutable field that has to be patched after each recreation. The old hooks map onto registerViewModel and an empty initializeViews. The compose content keeps providing the view model through AgbViewModelCompositionLocal.

Several things still need a look. First, the new screen name has to resolve to the same tracked key "agb", or the analytics history breaks. Second, an injected view model is no longer held by a ViewModelStore, so its survival across configuration changes now depends on the component's scope. Third, BaseFragment has to run the injector before onCreateView reads viewModel. The same conversion is happening to LicenceFragment and AccountFragment, and the injector and component wiring has to exist alongside it. A test should check three things: after injection, registerViewModel returns the injected instance and that instance has a router; screenName is the AGB value; and the composition local receives that same view model.